In the contact list, tapping the second group header (the group-chats entry) opens the old generic `GroupsActivity` screen. It should open the user's own groups screen, `MyGroupsActivity`, matching the other contact and conversation lists, so that users land on the same group list everywhere.

Right now `ContactListActivity`'s expandable-list group click handler starts `NewFriendsMsgActivity` when `groupPosition` is 0 and `GroupsActivity` when it is 1, then returns false. The other entry points that offer a "群组" header, such as `ContactsConversationsFragment` and the similar fragment, are switching their position-1 branch to `MyGroupsActivity`. Leaving this screen on `GroupsActivity` would make the same tap lead to different screens depending on where the user came from.

The fix is small. I swap the import and the target class in the position-1 branch. Position 0 and the `return false` stay as they are. I don't want to pass extras or subclass anything, because the other call sites start `MyGroupsActivity` with a plain intent. I still need to check that `MyGroupsActivity` is declared in the manifest. I also need to decide whether any remaining references to `GroupsActivity` should stay. A test should confirm that tapping group 1 launches `MyGroupsActivity` and tapping group 0 still launches `NewFriendsMsgActivity`.